The personal activity screen shows a comment box, but sending a comment or a reply from it does nothing when the user is signed in. Only signed-out users get a response: a prompt to log in. Signed-in users should be able to post a comment, or reply to the comment they tapped. After a post, the list should refresh, the reply target should clear, and the emoji panel and keyboard should close. Separately, on the comment screen, a reply target passed in when the screen opens should apply to one post only. Later comments should be plain comments, not replies.

In ActivityPersonalActivity the send path builds the comment and sets its to-id when replyId is non-zero. It then only checks `!dao.hasLoginInfo()` to show the toast and open LoginActivity. There is no branch for a signed-in user, so no request is sent. I plan to invert the check: when signed in, call executeRequest with ApiRequests.createActivityComment. The success callback reloads via f(), clears the reply with setReply("", 0), resets the emoji toggle and hides the keyboard. For errors I can reuse CommentPostErrorCallback2, which only picks a toast. I'll widen its field and constructor from ActivityCommentActivity to BaseActivity rather than copy it, though I still need to check that its body only uses things BaseActivity provides.

The second issue is in CommentsLoadCallback. Whenever commentId is non-zero it restores the reply hint on every reload. Since a post triggers a reload, the intent's reply target comes back and the next comment is sent as a reply again. Zeroing commentId after the first hint makes the intent's target a one-time default.

Tests should pin both behaviours. In ActivityCommentTest, after the intent-targeted reply gets to_id 702, a follow-up "我也去" should go out with to_id 0, the list should reach 6 rows, and the delete check should then target that comment. A new test on the personal screen signs in as user 2 and taps the first row. It checks that "欢迎" is sent with to_id 705 and the list grows to 2, then that the next send has to_id 0. For that, ActivityPersonalTest's open() and header() need to be package-visible.